The shared view and date helpers have grown inconsistent names for the same operations. Enabling or disabling a control goes by different names depending on the caller. Applying the app's typeface to views is also split across several style-specific names. The date helpers are no better: one name, "days from today", means a day count in one place and an offset date in another, and some helpers have opaque one-letter names. This makes call sites hard to read and easy to misuse. Callers such as the homework status screen should move to one consistent set of names, with behaviour left exactly as it is.

This activity builds a split layout and adds up to four footer buttons to the scroll container: urge, remind, AI review when `hasAiAutoComment()` allows it, and reset-date for non-plan types. It toggles them through `ViewUtils.setButtonEnabled`, and it styles both panes with `ViewUtils.applyPaneStyle`. Elsewhere the same enable/disable job goes by `setEnabledState`, and the same typeface job by `applyRankTextStyle`. The split layout starts with `setupSplitLayout()`, and the request date for non-serial items comes from `DateUtils.dateHelper.formatNow()`. None of this is wrong in behaviour. The cost is naming: there are several synonyms for one operation, and date helpers whose names don't say what they return.

The date side is the part that actually invites bugs. The rank fragment calls `DateUtils.instance.daysFromToday(-7)` to get a date seven days back. This activity calls `DateUtils.dateHelper.daysFromToday(requestDate)` to get a day count and compares it with `<= -7`. One name gives two different results depending on which helper you reach for. I'm settling on one meaning. `daysFromToday` is the day count, so the single-task homework screen's `daysUntil` folds into it. The date-offset operation becomes `offset`. Alongside that, `isExpired` becomes `isPast`, `isInRange` becomes `isNowBetween`, `lastMonthDate` becomes `getLastMonthDate`, and the opaque `DateUtils.b` becomes `toMillis`. In this file the only date change is `formatNow()` to `nowLabel()`. The `daysFromToday` call here already has the count meaning, so it stays.

I could add the new names as aliases and leave the old ones deprecated, but then the synonyms stay around and new code keeps picking them up. The helpers are internal, so renaming outright and fixing every caller in the same pass is cleaner. The compiler will flag any caller I miss. For the same reason, `setupSplitLayout` on the split-activity base becomes `initLayout`, so every subclass, not just this one, has to follow. The list-helper renames ride along: `setEmptyHint` and `setEmptyHintText` become overloads of `setEmptyView`, `start` becomes `reload`, and the adapter hooks become `createViewHolder`, `bindViewHolder` and `notifyDataChanged`.

The behaviour of this screen must not move. The footer label logic keys on `canReview` and `allSubmit`. Reviewable and all submitted gives the "already urged" text and disabled. Reviewable and not all submitted gives the "urge" text and enabled. Not reviewable gives the "urge" text and disabled. A successful urge request sets `submitted` and switches the button to the disabled state. The remind button uses the date selected in the controller for `eWorkcellType.serial` and the current time otherwise. It still blocks at seven or more days overdue with the overdue message. The reset-date button and detail link stay limited to non-plan types.

What I need to check is that the renamed methods keep their signatures. `setEnabled` has to accept both the `textView` fields and plain buttons. `applyTypeface` has to take a single pane as well as the varargs the rank fragment passes. `nowLabel()` must return the same string format that `daysFromToday` parses, or the seven-day check silently changes. The `offset` rename also needs a careful sweep, because the old `daysFromToday` on `instance` had the other meaning.

Tests should pin behaviour rather than names. For the footer button, all three `canReview`/`allSubmit` combinations should give the expected label and enabled state. For the remind path, a request date exactly seven days back should be blocked and six days back allowed for serial items. On the date helpers, `daysFromToday` should return the count and `offset(-7)` the date, matching the old results.